The Koin feature module for navigation still refers to the fragment host by an unclear type name, r_2, instead of FragmentActivity, and the definition objects elsewhere in app.di2 use equally unclear scope and parameter types. The module should read as plain Koin code typed on FragmentActivity and be reachable through a named holder object, so the wiring is readable and easy to maintain.

Right now featureModule is a top-level val. It registers factories for NavigatorContract, PlainRouter and SessionRouter through the FragmentScopedDef, FragmentScopedAltDef and FragmentScopedThirdDef objects. It also has two inline factories, PairingRouter and DestinationMarkerNavigator, that destructure their first definition parameter as an r_2 host. Nothing says what r_2 is beyond its androidx.fragment.app import. The navigators need a FragmentActivity, so I type the destructured host as FragmentActivity. The sibling definition objects get the same treatment: those that cast p.a() become (Scope, DefinitionParameters) functions that read p.get<FragmentActivity>(0) instead, and those already typed on (Scope, DefinitionParameters) read component1<FragmentActivity>() instead of component1<r_2>(). I keep factory rather than single, because every resolution must build a fresh navigator bound to whichever activity the caller passes in.

I also move the module into object FeatureModule so it has a named owner. That changes how it is referenced. Anything that loads featureModule into Koin, or imports it directly, probably needs updating to FeatureModule.featureModule, and I still need to check those call sites. The existing rule stays the same: resolving PairingRouter or DestinationMarkerNavigator without a host parameter fails during destructuring, and so does passing a host of the wrong type. A test should resolve each of these with a FragmentActivity parameter and check that two resolutions return distinct instances. It should also confirm that resolving without a parameter fails.